The height screen, like the distance and width screens, hangs off an unclear base class `e.e_2` and calls helpers with unclear names (`p().f()`, `l().H(...)`, `z.a_2.a`, `y.a_2.b`, `Slidr.e_2`). Nobody can tell what they do, and the screens can't be maintained. As far as I can tell, nothing registers the activity for per-frame scene updates, so its `onUpdate` probably never runs. I want these screens on standard AndroidX APIs, with the height screen receiving scene updates every frame. Action-bar hiding, slider setup and the storage-permission flow for screenshots should behave as they do now.

`HeightActivity` extends `e.e_2` and implements `Scene.OnUpdateListener` and `Node.OnTapListener`. In `onCreate` it calls `p().f()` inside a try that swallows `NullPointerException`. It fetches the AR fragment with `l().H(R.id.ux_fragment)` and gives the slider a `Slidr.e_2` listener. It hands the built `ViewRenderable` to `com.google.ar.sceneform.rendering.a_2(this)`. The capture button checks both storage permissions through `z.a_2.a`. If both results are 0 it calls `takePhoto()`; otherwise it requests WRITE and READ with code 10 through `y.a_2.b`. Plane taps go to `NativeAdListener(this)`. I can't see where the activity is added to the scene as an update listener, so that is probably why its per-frame logic does nothing.

The calls map cleanly onto AndroidX. The class should extend `AppCompatActivity`. `p().f()` reads as hiding the support action bar, and `l().H` reads as `getSupportFragmentManager().findFragmentById`. The two permission helpers match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The slider listener becomes `Slidr.Listener`. For the renderable, I'd rather say plainly what I need than trust the unclear `a_2` callback: a lambda that stores the result in `testRenderable`. After the tap listener is set, I register the activity with `arFragment.getArSceneView().getScene().addOnUpdateListener(this)`. Registering in `onCreate`, next to the tap listener, keeps it in one place. That matches the other two screens, so I'm not scattering it into `onResume`.

Edge cases. `getSupportActionBar()` can return null under a no-action-bar theme. The existing catch still covers that, so I keep it rather than adding a null check in this pass. Comparing against 0 is the granted value, so the permission condition and request code 10 stay exactly as they are. `testRenderable` is filled in asynchronously. Anything in `onUpdate` or the tap path that reads it must cope with it still being null on the first frames.

`DistanceActivity` and `WidthActivity` need the same switch to AndroidX and the same scene-update registration. `WidthActivity` also gains a `lineNode` field. `NativeAdListener` holds the per-screen tap handling, with a constructor for `HeightActivity`, so it must still compile against the new base type. A test should pin down four things: once the scene ticks, `onUpdate` is invoked; after the build completes, `testRenderable` is non-null; with permissions denied, tapping capture requests both storage permissions with code 10 and takes no photo; with both granted, it calls `takePhoto()`.